The managed-profile broadcast worker logs through a logger with short, unclear names: `lde.h()` to create it, `b()` and `c()` to pick a level, and `r()` and `u()` to emit. Nobody can tell at a glance how severe each message is or what the calls do, and the code doesn't match the standard Flogger style we want across the codebase. Please move this worker's logging to the readable `GoogleLogger` API, with the same messages, levels and log sites as today. This is part of the same cleanup happening in the other worker and callback classes.

Right now the companion object builds `LOGGER` from `lde.h()`. `performTask` calls it in four places. When the intent has no user handle, it logs through `c()` and `r()` and returns. When the action is null, it logs through `b()` and `u()` with `intent.action` as the argument and returns. When `ACTION_REQUEST_PROFILE_ENABLED` arrives without the notification page extra, it logs through `b()` and `r()`. The `else` branch of the `when` logs through `b()` and `u()` for an unknown action. Each call already uses `withInjectedLogSite(LogSite.injectedLogSite(...))` with a fixed class path, method name, line number and file name, and `LogSite` is already imported. The real problem is readability: the level and emit methods have names that say nothing.

The fix is to create the logger with `GoogleLogger.forEnclosingClass()` and spell out each call. The missing-user-handle path has a severity of its own, so it becomes `atSevere()`. The three `b()` calls become `atWarning()`. Both `r()` and `u()` become `log(...)`. The one-argument form takes only the message. The format form passes `intent.action` as its `%s` argument. I keep the injected log sites exactly as they are, including the repeated line 95 shared by the null-action and unknown-action branches. Those two branches deliberately produce the same log entry, and the comment above the null check says so. I don't map levels by letter across files. In `DarkThemeFutureCallback`, `c()` on a different logger type becomes `atWarning()`, so each site has to be judged on its own. Here the lines call for severe on the user-handle check and warning everywhere else.

I could go further and drop the injected log sites, letting Flogger compute sites itself. I'm not doing that. It would change what shows up in logs, it would change line attribution, and it goes beyond a rename. The other files in this sweep also end up with `withInjectedLogSite` rather than dropping the sites, so keeping the sites here stays consistent.

Edge cases: in the null-action path, `intent.action` is null when it's passed as the format argument. That was true before too, and Flogger should render a null argument without throwing, but it's worth a quick check. Control flow must not move. Both early returns stay, and the `scheduleSessionEvent(eventLogger.log(...), true, userHandle)` call still runs only in the branch that has the notification page. The `else` attached to that `if` is a single expression, so the replacement has to stay one chained expression too.

Other than adding the `GoogleLogger` import, this file needs nothing else. The same migration is going into `PowerStateTaskClient`, `PowerChargingFenceTask`, `WindDownNavigation` and the callback classes. I should probably search for any remaining uses of `lde.h()` so the old logger can eventually go. For testing, the useful checks are these. A broadcast without the user extra logs at SEVERE with the exact message and schedules nothing. Null and unknown actions log at WARNING with the action as the argument. A profile-enabled request without the page logs at WARNING. These can be verified with a captured log handler that checks level, message and log site.